The plant-settings view model for water heaters no longer builds against the shared layer it depends on. The app state's time-of-use check, the plant-settings text provider's messages and the user message type are now exposed differently. Other view models and adapters are already being moved over. This one still reads the old shapes, and one error path builds its message through a differently named argument than the rest. I want it brought in line, so that failed saves and failed measurement-system changes still show the right text and the reset options still depend on whether the user is on time-of-use.

Today this view model reaches into its collaborators through property-style access. It reads `appState.isTouUser` as a value. It reads `plantSettingsTextProvider.msgChangeMeasurementSystemFailed` and `msgInternetUnreachable` as fields. It builds `UserMessage` with a `messageBody` argument, except in one place after a save where `internetException` is set, which passes the same text as `messageResourceId`. That last one is already odd: a text-provider string going into something named as a resource id. It probably only compiled through some overload or loose typing, and it deserves a look. The shared code now exposes these through functions and interfaces, so none of those accesses match anymore.

The neighbouring files show the direction. `PlantSettingsViewModel` injects interfaces such as `IPlantSettingsTextProvider`, `IPlantService` and `IAppSettings` instead of concrete classes. `WheConsumptionViewModel`, `PlanTimeViewModel` and `TimeSlotItemAdapter` all call `appState.isTouUser()` as a function. The adapter also calls getters like `getStartTimeFormatted()` instead of properties. So the fix here is mechanical in the same style. I call `isTouUser()`, call `getMsgChangeMeasurementSystemFailed()` and `getMsgInternetUnreachable()`, and pass the text through the single `message` argument of `UserMessage`.

I do this at every call site instead of adding local property shims or extension properties that keep the old spelling. Shims would hide the move to the interface-based API and leave two ways of asking the same question. I also want all the failure paths to build `UserMessage` the same way, and the stray `messageResourceId` call folds into that naturally. Routing everything through one argument removes the doubt about whether that one path ever showed the right text.

`step` is declared as `ObservableProperty(0.0) {}` with an empty change callback. The empty lambda does nothing, so I drop it and construct the property with just its initial value. Other properties in the class, such as `isPreHeatingOn`, keep their `{}`. The constructor evidently still accepts an optional callback, and I'm leaving those alone rather than widening the change. This shouldn't alter behaviour, but I'll check that nothing relies on `step` having a listener attached.

The edge cases are in the branches that choose the message. In the measurement-system flow there are two failure points: the service call itself failing, and the follow-up `r.success` check, which returns early. Both have to keep posting the same provider text. In the three antilegionella-style save paths (Slp, Med, Se), the message appears both when the result is unsuccessful and when `internetException` is set after `saving` goes false. All six sites need the same treatment. For `shouldShowResetIMemory` and `shouldShowResetEnergyReports`, only the source of the flag changes. The model-number lists and `checkWheAndModelType` calls stay as they are.

A test should pin down three things. A failed `setMeasurementSystem` sets `userMessage` to a message carrying the provider's change-failed text. A save that hits an internet failure, including the path that used `messageResourceId`, posts the internet-unreachable text. And `shouldShowResetIMemory` gives different answers for the same SLP model (12, 13 or 14) depending on whether `isTouUser()` returns true or false. After that I still need to look for any other callers in the project that use the old property forms, since more files move with this and a build will surface what's left.